The writing screen offers no way to reach the favourites. Users want to open their saved favourites from the keyboard bridge, pick one, and have it placed in the transliterator's input with the cursor at its end. That saves them retyping text they use often.

SpellCheckListener implements ServiceBridge. Today setListener only forwards to activity.callResetBarIcons, and the comment there says no navigation happens in it. The listener keeps no reference to the WriteViewModel it receives. The bridge interface has no favourites entry point either. So even if a FavoritesScreen could be pushed on nav, nothing would know where to send the chosen text. I plan to give ServiceBridge a default no-op openFavorites, so bridges that can't navigate need no change. KeyboardListenerDelegate has to forward the call to its wrapped bridge, or the override here would never be reached through it.

In SpellCheckListener I remember the model passed to setListener. openFavorites then pushes FavoritesScreen with a callback that calls model?.setInput. The callback builds a TextFieldValue whose selection is TextRange(text.length), which puts the cursor after the inserted text.

I read model when the callback fires, not when openFavorites runs. That way a later setListener wins. If no model has been set yet, the sent text is simply dropped instead of crashing. A test should cover three things. The sent text lands in the latest model's input with the caret at the end. Nothing happens before any model is set. The delegate forwards the call.